The iGlobal home card binder still calls the older mogosdk extension helpers: the debounced click setter, the two navigation helpers and the balance formatter. The SDK's extension API is being consolidated under one set of names, and the neighbouring binders, the iGlobal list fragment and the iGlobal detail screen are moving together. This card needs to move with them, so the codebase stops depending on the old helpers. Behaviour must not change: the same debounced taps, the same routes with the same parcelable extra, and the same balance text.

Right now the binder wires every tappable view through `setDebouncedClickListener`. That covers the "more" link, the buy-package button, and the empty and in-use logos, plus the bind card in the ViewHolder's `init`. For navigation it has two helpers. `navigate("/device/iglobal/card_statue") { it.withParcelable(...) }` opens the detail page with the `IGlobalContent` extra and `navigate("/device/bind")` opens binding. `navigateTo("/store/display", "/store/iglobal/list")` opens the store host with the iGlobal list fragment inside it. The balance label is filled with `formatBalance(item.balance)`. All of these are imported from `com.zenrelor.mogosdk.ext`.

The cause is not a bug in this file. The SDK's extension helpers are being renamed into one consistent vocabulary, and this binder is one of the callers still on the old names. `MogosInfoViewBinder`, `IGlobalListFragment` and `IGlobalDetailActivity` are moving in the same pass. I will map every call here onto its counterpart: `clickWithTrigger` for debounced clicks, `navigateToActivity` for single-route navigation, `navigateToFragmentWithActivity` for the host-plus-fragment route, and `toPlainDigits()` as an extension on the balance. I could wrap the old names in local shims to keep the diff small. That would keep the legacy vocabulary alive in app code, which defeats the purpose, and the other files use the new names directly, so I will too.

The one structural difference is the postcard lambda. The old `navigate` passed the builder as `it`. `navigateToActivity` takes a receiver lambda, which is how the sibling fragment and binder use it. So `openIGlobalDetail` becomes `withParcelable("IGlobalContent", info)` with no `it.`. If I left `it` in, it would either fail to compile or, worse, bind to an outer `it`. The `let { info -> ... }` already names its parameter, so there is no shadowing problem. Routes and the extra key stay exactly as they are.

Some things need checking rather than assuming. `navigateToFragmentWithActivity` should take the activity route first and the fragment route second, matching the order the old `navigateTo` used. `toPlainDigits()` should render `item.balance` the same way `formatBalance` did, with the same decimals, no exponent notation and no grouping differences; probably it does, but I will read its implementation. `clickWithTrigger` should also debounce with an interval comparable to the old setter's, so rapid double taps on the buy button don't open two store pages.

Everything else in the file stays as it is: the swipe listener, the visibility switching between the empty and in-use groups, the traffic bar values, and the call and SMS counts. I will drop the old imports so nothing references the retired helpers. I also need to confirm that no other use of `navigate`, `navigateTo`, `formatBalance` or `setDebouncedClickListener` remains in this file. The bind card's click is set once in `init`, because it does not depend on the item, and it simply switches helper.

A test should pin down the observable behaviour. Tapping "more", either logo or the bind card should launch the expected route once, even under a quick double tap. The detail route should carry `IGlobalContent` set to the current device's iglobal info, and nothing should launch when that info is null. The buy button in state 1 should open `/store/display` hosting `/store/iglobal/list`. For the balance label, a few representative values, such as a whole number, a fractional value and a large value, should produce the same text as before.